The main screen activity MainActivityOld carries leftover noise that makes it harder to read and maintain. Every view lookup in onCreate casts the result of findViewById to LinearLayout, even though the compiler no longer needs the cast. One local is named icShareapp, inconsistent with its siblings and with its own id icShareApp. The song-maker permission check spells out android.os.Build in full, though Build is already used unqualified on the same line. The exit-dialog listeners and helpers use the opaque parameter name arg0. I want this tidied up with no change in behaviour.

Right now onCreate looks up fourteen LinearLayouts, from my_work through icPrivacyPolicy, and casts each one explicitly. The project builds against an SDK with a TIRAMISU constant, so findViewById is already generic and infers its return type from the assignment. That makes the casts pure clutter. Dropping them keeps the same static type on each local, because each is still declared as LinearLayout, and the same runtime lookup. If an id ever pointed at a different view type, the failure would still be a ClassCastException at that assignment, only from an implicit cast.

The share button local is spelled icShareapp while its neighbours use camel case with a capital on each word. Its resource id is also icShareApp. I want to rename it to icShareApp, and the only other use is the setOnClickListener call a few lines down, which must change too. It is a method local, so nothing outside onCreate can depend on the name.

In the song-maker path the version guard reads android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.TIRAMISU. Build is therefore already importable or imported, since the right-hand side compiles unqualified. Shortening the left side to Build.VERSION.SDK_INT makes the comparison symmetric. The condition stays strictly less-than TIRAMISU, so devices below API 33 still go through hasStoragePermission before AdManager.getInstance().showAd(this), and the comment about API 33 still holds. I am not touching the branch for newer versions.

For the exit dialog, the lambdas on btn_yes and btn_no pass arg0 to rateApp and closeApp, and those methods take a parameter of the same name. Neither method seems to read the view at all. rateApp builds the market intent and dismisses the dialog, and closeApp dismisses and finishes. I could remove the unused parameter entirely. But that changes two private signatures and their call sites for little gain, and it departs from the pattern in the rest of the class, where click handlers like shareApp and openRateStore take the view. Renaming to v matches those lambdas and keeps the shape. The dialog and market logic, including the try around starting the activity, stay as they are.

I considered going further: converting the lambdas that just forward v into method references, or swapping the remaining explicit lookups elsewhere in the class. I am keeping the scope to these spots so the change stays easy to review and clearly behaviour-neutral. Other files do not need to change. The layout ids are unchanged and nothing outside this class refers to the renamed locals or parameters.

There is no logic here for a unit test to cover. The check that matters is that the project still compiles and each home-screen tile still opens its screen. The share, rate, update and privacy icons should still fire their handlers, especially share after the rename. The exit dialog's yes button should still open the store and dismiss, and no should dismiss and finish. On a pre-33 device, the song maker should still ask for storage permission before the ad shows.